Looking up an emotion face by its code sometimes shows the wrong image. When a longer code that contains the requested text comes earlier in the list, its drawable is used instead of the exact match. Both the large and small face lookups should return only the image for the exact code.

In FaceManager, both the large-drawable lookup and the small-drawable lookup loop over faceCodes and stop at the first entry where faceCodes[i].contains(face). The comment beside the large lookup already names the flaw. Any code whose text includes the requested face as a substring wins if it comes first, so a short code can pick up a longer code's image from EmotionDrawableCache. The fix is to compare with equals in both loops, so the index is the exact code. Then the index passed to getLargeDrawable or getSmallDrawable matches the face. I am replacing the misleading comment as well.

The edge case is a face that matches no code exactly. It used to fall back to some code that contained it, and now drawable stays null. The code after each loop probably already handles null, but I still need to check. A test should pin down two things: a short code listed after a longer code that contains it resolves to its own index, and an unknown code yields no drawable.